ViewerSettingLevelView ends up showing the literal text "null" as its title when it is placed in a layout without an android:title attribute. It should fall back to an empty title, so the view can be used without setting a title.

Both the two-argument and the three-argument constructors read android.R.attr.title from obtainStyledAttributes and call typedArray.getText(0).toString(). getText returns null when the attribute is absent. Kotlin treats that platform type as nullable, so toString() on the null becomes the string "null" and that is what gets assigned to title. Probably nothing crashes here, but the view shows "null" whenever the title is left out of the XML.

I'll switch both constructors to a safe call, getText(0)?.toString(), and fall back to "" with the Elvis operator. That way an empty string is the default, and I don't have to make title nullable and then handle null everywhere it is read. The two constructors are duplicated, so both need the same fix. The one-argument constructor doesn't read attributes and needs no change. A test should inflate the view once with no title attribute and check that title is empty, not "null". It should also inflate it with a title and check that the text is kept.